The service request codes for the parts and sales screens are raw numbers, for example 15285 for the lately-sale price lookup and 10043 for the tax dictionary. The same literal has to match in the request body, in the service call and in the reply handler, and it is repeated across many activities. A typo or a missed edit would quietly stop replies from being handled. Each code should be written once and referred to by a meaningful name wherever it is used.

In this activity, initData puts 15285 into the "Code" field of the request object, passes 15285 again to mHelper.onDoService, and onSuccess only handles a reply when requestCode == 15285. These three uses are tied together only by repeating the same number. The other editing activities work the same way with 10007, 10043, 14015 and 13205. They already import CQDValue for serial types such as XS and JJ, so that class is the natural home for named request codes too. I'll add LATELY_SALE there and reference it in all three places here, importing com.garmevik.CQDValue. A separate per-activity constant would bring back the duplication.

The constant has to stay 15285. It also has to be a compile-time constant (static final int), because the other activities use these codes as switch case labels. The sibling activities change in the same pass, using names like SERIAL_NUMBER, PART_DICTIONARIES, SALE_ONE_PART and NEW_SALE. A test should check that each constant equals its old literal and that the request body, the service call and the reply check still use the same value.